Several readers misbehave in small ways. A CSV reader created with a hex-coded quote character such as "%7E" cannot be copied reliably: the copy gets the wrong quote, so quoted fields containing the delimiter split apart. Files fetched over FTP can be corrupted, which matters for binary sources such as gzip archives or Excel files. XML text values lose spaces wherever the parser delivers them in pieces. Restarting or aborting a streaming read can leave the old background reader running or stuck. Copies, downloads, XML values and restarts should all behave correctly.

The CSV copy() builds a new reader by passing ""+_quote, which is the quote character itself. The constructor probably expects the quote as a hex code, since the case I care about creates the reader with "%7E". Passing the raw character makes the copy read the wrong quote. I'll pass Integer.toHexString(_quote) so the copy gets a hex value. That yields "7e" with no percent sign, so I still need to check that the constructor's parsing accepts that form. A test should build a reader with "%7E" and "|", copy it, and confirm that "~A|B~" comes back as the single value "A|B".

The FTP download logs in and calls retrieveFile without choosing a transfer type, so the client's default mode is used. That mode can rewrite line endings and break compressed or binary payloads. Setting FTPClient.BINARY_FILE_TYPE before retrieving is the direct fix.

In the XML handler, characters() trims every chunk before appending it to content. SAX can split a single text node into several callbacks, and trimming each one drops whitespace at the split points inside the value. I'll append the chunks untouched and trim the accumulated content once in endElement, before the length check that decides whether to store it. That keeps inner spaces and still ignores whitespace-only nodes.

The restart logic sets execRunning to false and calls shutdownNow, then immediately creates a new executor. The flag is a plain boolean that the parser thread reads, so it should be volatile to make sure the worker sees the change. The old task may also be blocked in the offer loop, sleeping while the queue is full. It swallows the interrupt and keeps retrying, so it never notices the abort. The loop should also stop once execRunning goes false. After shutdownNow I'll wait up to one minute with awaitTermination, so the old worker finishes before a new one starts sharing the queue. I'll only log an InterruptedException from that wait. Tests should cover the copy case and the inner-whitespace XML case. A restart test also needs to show that a full queue doesn't hang the shutdown.